When the power-move animation runs out of moves, or reaches moveCount, it stops straight away. The fade-out at the end of its duration never gets to play. When it does run, the alpha dips below zero. The overlay should fade smoothly from its peak to fully transparent before the animator stops.

Right now advance() increments index. If there is another queued move within moveCount, it sets velocityY toward the target and keeps running. Otherwise it calls stop() unconditionally. Because of that, the last 0.25 seconds of duration, which the alpha code sets aside for fading out, are skipped whenever the moves end early. I plan to guard the stop with timer >= duration so the animator keeps updating through the fade and stops only when the time is up. I still need to check that the update loop calls advance() again once the queue is exhausted, so the stop actually fires. If it doesn't, the timer check may also need to happen in the update path.

The fade formula has a bug of its own. It computes 0.7 minus a progress value that runs from 0 to 1, so alpha drops to −0.3. Scaling the progress by 0.7 makes it end at exactly 0. A test should check that alpha reaches 0 and never goes negative near duration, and that stop happens only after timer reaches duration.